The contact-scanning code is hard to read because of misleading and misspelled names. The method that only queries contacts and sorts them into visible and deleted lists is called `restoreContacts`, although it restores nothing; the real restore is a separate step that clears the deleted flag. The raw-id property on `ContactData` is misspelled, as are several local variables in the query. The media scanner has similar naming slips. These names should say what the code does and be spelled correctly, with behaviour left unchanged, so readers stop confusing loading with restoring.

Right now `restoreContacts` cancels any earlier job through `localJob` and queries `RawContacts.CONTENT_URI` for rows where `DISPLAY_NAME_PRIMARY` is not null, sorted with `COLLATE LOCALIZED ASC`. It then puts each row into either the visible list or the deleted list, depending on whether `deleted` is exactly 1. It only reads. The actual restore happens further down, where an update sets `RawContacts.DELETED` to 0 with an `_id=?` selection. So a caller reading `contactRecovering.restoreContacts()` in `ContactsRecoveringFragment` would reasonably think contacts are being undeleted there. That is the main problem. The other problem is typos: `collumn`, `rawConstactId`, `contractId` (it holds a contact id, not a contract), and the data-class field `conractRawId`.

I'm renaming the method to `loadContacts` and fixing the spellings outright. I'm not keeping the old name as a deprecated wrapper. Every caller is inside this app, and a wrapper would leave the misleading name available. Most of the renames are locals and only affect this file. The two public names reach further. The method is called from `ContactsRecoveringFragment`. The field `contactRawId` is read by the restore selection here and by `ContactsListFragment`, where it is parsed with `toLong()` for `getPhoto`. Those call sites must change together with the rename. The `ContactData` constructor calls are positional and the parameter order stays the same, so they need nothing beyond the renamed local arguments.

One edge case worries me. The lists are named `listJsonContacts`, so `ContactData` might be serialized somewhere by property name. If it is, renaming `conractRawId` changes the JSON key, and anything stored under the old key would stop mapping. I still need to check that before calling this purely cosmetic. I'm also cleaning up the media scanner while I'm at it. `restoreJob` becomes `scanJob` and `_rezImageLiveData` becomes `_resImageLiveData`, so they match the public `resImageLiveData` and their real role. The comment that mentions the job needs the same update.

Behaviour must not change, so a test should pin down that `loadContacts` still posts the same two lists to `allContactLiveData` and `deletedContactLiveData`, with rows split on `deleted == 1`. It should also check that the restore update still targets the raw id taken from `_id`, and not the contact id.